When the reader fails to start and shows its download error, the progress dialog left open on the viewer should be closed by the viewer itself. Today a separate static helper does the dismissing instead. The viewer's other dialog handling should likewise route through the activity, so the dialog reliably goes away.

In ReaderStarterErrorAction, invoke checks that readerInfo.manga is non-null, though its value is not used. It then calls view.showError with the photoviewer_download_failed_with_error string and afterwards calls the static DialogHelper.dismiss(). The activity's base class holds the progressDialog reference that showProgressDialog assigns. Dismissing through a separate global helper therefore relies on that helper knowing which dialog this activity opened, and I would rather not depend on that.

I plan to give BaseRxActivity a dismissProgressDialog method. It dismisses the dialog only if one exists and is showing, then clears the field. Dismissing when nothing is open is then harmless, and a later show starts from a clean state. Here, after showError, the action calls view.dismissProgressDialog(), and the DialogHelper import goes away. ViewerActivityEventHandler and the new source-info consumers should call the same method. A test should confirm that the error still shows before the dialog is closed, and that dismissing with no dialog open does nothing.